The rewrite rule in this file checks operator kinds against bare integers such as 9, 4, 6 and 8. A comment has to explain what each one means, or the reader has to look it up. This makes the asserts and branch conditions hard to read and easy to get wrong. They would also silently drift if the kind numbering ever changed. I want every such comparison to use the named operator kinds (XReturn, XIf, XLet, XRename) so the intent is plain at the point of use. This should match the cleanup being done across the other rewrite rules and the algebra validation code.

Right now the atomize rewrite compares getOperatorKind() results to literal numbers in several places. It asserts that the root is kind 9, which the nearby comment says must be an XReturn. In the XIf handling it asserts that both the then and else children are kind 9. Two visitors test whether their child is kind 4, with a "// 4: XIf" comment, before calling handleXIf. handleXIf asserts that the parent of the XIf is kind 6 or 8, and a later helper asserts the same about its xop argument. The casts that follow, to XIf and to the XReturn/XDJoin/XDeclare shape, depend on these checks being right. A wrong digit would show up only as a ClassCastException or a failed assert, far from its cause.

The fix is to use the named constants on XOperator: XRETURN, XIF, XLET and XRENAME. Other rules are moving the same way, with XDECLARE, XTRANSFORM, XWINDOW and XUNGROUP in the pull and remove rules and Algebra.TYPE_VIEW and friends for algebra types. Using the same constants keeps the codebase consistent. I considered replacing the kind checks with instanceof tests. That would change the form of the checks rather than just naming them, and the surrounding code is built around getOperatorKind(), so I stay with kind comparisons. Leaving the numbers and improving the comments would not stop the drift.

The main risk is mapping a number to the wrong constant. I need to confirm in XOperator that XRETURN is 9, XIF is 4, XLET is 6 and XRENAME is 8. The 6/8 pair is the one I am least sure of from context alone. handleXIf is called from two visitors, so the constants should match what those visitors actually are, probably XLet and XRename. The constants must also be compile-time finals so they stay valid as switch case labels. Any switch elsewhere depends on that as well. The existing "// 4: XIf" comments become redundant, though they do no harm.

Behaviour should stay exactly the same, so no new test is strictly needed. The existing rewrite tests, run with assertions enabled, should pin it down. Queries that produce XIf under an XLet or XRename, and roots that are XReturn, must still pass the asserts and get the same rewrites. Any assert that now fires would point to a wrong mapping.